The weight setting screen configures its wheel picker through unclear single-letter names (an adapter class `a.a` and style fields `d`, `c`, `f`, `b`), and its title setup calls `setLeftIcon`. It should build against the wheel library's descriptive API and the current title-bar helper. The picker and back button must look and behave as they do now. The height and step-target screens need the same fix.

Right now `SetWeightActivity` creates a `com.wx.wheelview.a.a` adapter and fills a `WheelView.WheelViewStyle` through the fields `d`, `c`, `f` and `b`. Three of those get `#00558B` and `f` gets 23. From the names alone I can't tell which setting each one controls. The wheel library has an `ArrayWheelAdapter` and named style fields, so I'll switch to those. The values need to map this way: `d` becomes `selectedTextColor`, `c` becomes `textColor`, `f` becomes `selectedTextSize`, and `b` becomes `holoBorderColor`. All the values stay the same. This file already calls `setExtraText`, but the P-prefixed screens still call `a(...)` for the unit label and need the same rename. `initTitle` calls `setLeftIcon`. I'm switching it to `setLeftButton`, and I still need to check that `BaseActivity` provides that method with the same drawable-resource parameter.

I'm doing this as a plain rename in every affected activity: weight, height, steps and their P-prefixed versions. A shared helper could remove the copied style block, but that would change structure beyond what's needed here. The style mapping is the part most likely to be wrong. If I swap two fields, nothing breaks at build time, but the selected and unselected text or the holo border would render differently. A check should confirm that the weight wheel still shows five rows in the holo skin with `#00558B` text, a selected size of 23, the "Kg" label in the same position, and a working back icon.